The airport image helpers are hard to read and maintain. Local variables carry unclear names such as item$iv$iv, nullable$iv, $this$getDrawableByName$iv, $this$ifEmpty$iv and the very long $this$saveAirportCode_u24lambda_u2412_u24lambda_u2411. The Glide call is wrapped in an unneeded cast with its own import, and the bitmap callback copies the image view into a pointless local first. I want this cleaned up so the code reads plainly, while code parsing, single-airport mapping, image loading and saving stored codes behave exactly as they do now.

The class has a few small helpers. One splits a comma-separated IATA string, upper-cases each code and puts it into a HashMap keyed by position, skipping codes already present among the map's values. Another builds a one-entry map from the trip's arrival IATA. A third sets the top image either from a named drawable or by loading a URL through Glide into a CustomTarget. The last adds a code to a comma-joined list in shared preferences. The logic is fine. What hurts is the naming: item$iv$iv, atIdx, nullable$iv, $this$getDrawableByName$iv, $this$ifEmpty$iv and the very long name on the saved-codes string. These names are unclear and say nothing about what the values are.

The plan is to rename only, plus two small simplifications. In the parsing loop I rename item$iv$iv to item, the index copy i to position, and atIdx to code, since it holds the upper-cased code and not an index. In the single-airport helper, nullable$iv becomes arrivalCode and its upper-cased form becomes upperCase. The drawable lookup result becomes drawable. In the saving helper, $this$ifEmpty$iv becomes storedCodes and the combined value becomes updatedCodes. The existing comments stay as they are, because they still describe what the code does.

The Glide chain is cast to RequestBuilder<Bitmap> before into(). I want to drop the cast and the RequestBuilder import. This depends on placeholder(...) returning a type that already offers into(Target) with the right bitmap type. That is probably true, because the chain starts from asBitmap(), but I need to compile to confirm it rather than assume it. Inside onResourceReady, the view is copied into selectableRoundedImageView and then used. The anonymous class already captures topLayoutImage through that copy, so the view is already effectively final and can be used directly. That makes the local redundant, and removing it changes nothing at runtime.

I am deliberately leaving the rest alone: the Intrinsics null checks, the values().contains scan, the nested ternary in the saving helper, and the "drawableDoesNotExist" sentinel check. Turning the ternary into if/else, or replacing the values() scan with a set, would be reasonable, but it changes the shape of the logic. That belongs in a separate change with its own tests, not in a rename pass.

Edge cases to keep intact: codes that differ only in case still collapse to one entry, and the first position wins. An empty input string still yields an empty map, because of the length() > 0 guard. A null arrival IATA still yields an empty map. In the saving helper, empty storage with a null code still stores "". Empty storage with a code stores just that code. Non-empty storage with a code appends a comma and the code, and with a null code it stays unchanged. A null drawable still leaves the image view untouched.

Tests should pin this behavior down so the rename is provably neutral. For parsing: input like "jfk,JFK,lax" should give position 0 mapped to JFK and position 2 mapped to LAX. For the single-airport map: both the null and non-null arrival codes. For the saving helper: all four combinations of empty or non-empty storage and null or non-null code, checking the exact stored string. Image loading is harder to unit test. There, a successful compile and a quick check that the bitmap still lands in the view are enough.